The interface for observable values that composables read is named `r91`, which tells a reader nothing. Anyone reading ComposableAppItem, CenterSetupJob or StaticValueHolder has to look it up each time. It should carry a meaningful name everywhere it is declared, implemented or used, with no change in behaviour.

In ComposableAppItem, two locals are typed as `r91`. One is `sizeState`, cast from `(bl0) second`. The other is `icon`, returned by `i20.i0(null, packageName, loadIcon, composer)`. The same interface is implemented by StaticValueHolder, a holder whose equality and hash follow the wrapped value, and it is used as a local type in CenterSetupJob. What these values have in common is that they hold a value a composable reads, so I am renaming the interface to `State` across the project. Since only the type name changes, the casts from `bl0` and the return of `i20.i0` keep working as they do now, provided `bl0` and `i20.i0`'s return type already conform.

I'm not adding a new interface and converting to it, because that would add adapters for no gain. The rename has to reach the interface declaration, every implementor and every use site. Some are in files I haven't opened yet, so I still need to search for them. I also need to check that no other `State` type is already imported in these files, or the name will be ambiguous. A test only needs to confirm that the project compiles and behaves as before, for example that StaticValueHolder with a null value still hashes to 0.